HeaderSet no longer matches the ItemSelection2 contract, which now exposes its items and label through getter functions and selects with select rather than attachSource. HeaderSet needs to conform again without changing what it returns or how selecting works.

Today HeaderSet overrides `items` and `label` as Kotlin properties. `label` is computed from `source.text ?: ""`, and `attachSource` casts the item to EncodedString, stores it as `source` and returns `this`. ItemSelection2 probably now declares `getItems()`, `getLabel()` and `select(item)` as plain functions, likely because it moved to a Java-style API. That would fit the related call sites that switch to `getItems()` and drop named arguments. So the old overrides no longer line up.

I keep the list in a private `items` field and add `override fun getItems()` that returns it. A private Kotlin val generates no getter, so its JVM signature does not clash with the explicit function. `getLabel()` is still computed on each call with the same empty-string fallback. `select` keeps the checked cast and the `return this`. Callers that use `.items`, `.label` or `attachSource` on ItemSelection2 still need a look. Tests should cover three things: `getLabel()` returns "" when the source text is null, `select` returns the same instance and changes the label, and `getItems()` still reflects the constructor map.